The view binding classes expose their three-argument inflater under the name `inflateWithParent`, while the standard generated binding API calls it `inflate`. Callers and adapters expecting the conventional `inflate(inflater, parent, attachToParent)` signature don't match. Rename it so every binding offers the standard API.

Right now ItemGainerLooserPairBinding has a one-argument `inflate(LayoutInflater)` that delegates to `inflateWithParent(inflater, null, false)`. The three-argument method inflates `item_gainer_looser_pair` with attachToRoot false and adds the view to the parent by hand when `attachToParent` is set. The name is the only problem. The standard binding API overloads `inflate` for both arities, and the non-standard name breaks that expectation. Keeping `inflateWithParent` as an alias would leave two names for one thing, so I rename it to `inflate`. Because the parameter lists differ, the overloads resolve cleanly, and I update the one-argument delegate to match.

The same rename is needed across the other binding classes and their callers. That includes GainerLoserAdapter, both FuelAdapter variants and RelatedAssetAdapter. Any remaining `inflateWithParent` reference elsewhere will fail to compile, so I still need to search the project for them. The behaviour stays as it is, including the documented case where attachToParent with a null parent throws from addView. A test should check that both overloads return a binding whose root is the inflated view, and that it is attached only when requested.